When a note list loads before the agenda tracks for the event, notes whose track hasn't arrived yet show no track, and they stay that way until the user reloads the list. Notes should pick up their track once the tracks finish loading, without a manual reload and without breaking any other data the screen is still loading.

Right now `loadNoteList` starts by calling `noteTakingUseCase.dispose()`. That ends the earlier note list stream, but its own comment says it also ends any agenda track subscriptions added before. The fragment loads tracks and notes in parallel and matches each note's `agenda_track_id` against whatever `agendaTracks` holds when the notes arrive. So a note that arrives first gets a null track. I want the fragment to call `loadNoteList` again when the tracks come in, but only if `noteList` is not empty. With the current code, that reload would tear down every subscription on the use case, track streams included. A later reload could then lose track updates.

So `loadNoteList` should dispose only its own earlier stream. I'll keep a `Disposable` field for the note list subscription, dispose that before subscribing, and store the new one. I'll still pass it to `addObserver` so the use case can probably clean it up as before. Disposing an already-disposed stream does no harm. A test should check that a note which arrives before its track ends up showing that track, and that the track subscription still works after a reload.